Plot and plant areas are not always shown consistently. The add-tea-garden screen, the mountain data screen and both plant list adapters decide whether an area is whole using one rounded value, but print fractional areas from a separate rounding. The displayed area should come from the same rounded value everywhere.

In AddTeaGardenActivity, a whole `f1` is printed as a long. Otherwise the code prints `b.setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()`, which is a second rounding taken from a different starting point. MountainDataActivity, PlantListAdapter and PlantRecyclerAdapter do the same thing with `roundedArea` against a fresh `BigDecimal.valueOf(...)` of the raw area. So the value that decides "whole or not" is not the value shown. Depending on how `f1` and `roundedArea` are computed, the fractional text can disagree with them, or differ from screen to screen. I'd rather print `f1` / `roundedArea` directly than keep a second BigDecimal path. That leaves one rounding rule, and the "RJ" suffix logic stays as it is.

After the edit, `b` in this activity may only be used to build `f1`, and the BigDecimal imports in the adapters may become unused. Both need a look. A test should check that a fractional area displays exactly the rounded value, with or without "亩" according to the status, and that whole values still show no decimal point.